Several widget files import classes under misleading aliases. RateDataStore is brought in as RateRepository or SettingsDataStore, and CalcWidgetMath is brought in as SpacerComposables. A reader therefore sees what looks like a repository, or a Compose spacer helper, where there is actually a preferences store or currency math. Every file should refer to these classes by their real names, and behaviour should not change.

In the rate widget preview renderer, the constructor parameter dataStore is typed RateRepository, but that name is only an import alias for RateDataStore. The cross-rate fallback calls SpacerComposables.crossRate, which is really CalcWidgetMath.crossRate. Nothing is broken at runtime. The aliases just lie about what the types are, which makes the code harder to read and search. The config activity shows how much this confuses: RateRepository there means EntitlementRepository, while RateDataStore also appears under two more aliases, SettingsDataStore and SettingsRepository. Grepping for "RateRepository" leads to two unrelated classes. I'll remove each alias and use the plain import, without renaming the underlying classes, because the aliases are the only source of the confusion.

This is a name-only change, so I have to update every use site in each file. In the renderer that means the constructor type and the crossRate call. The other renderers, the aggregate-pairs coordinator, the preview-preference helpers (WidgetPreviewPreferenceKeys was aliased as RateSettingsKeys), the remote-views factory and the config activity (PhoneTheme, CurrencyPicker) get the same treatment. In the activity, the injected field has to become EntitlementRepository, not RateDataStore. No new test is required. A clean compile plus the existing preview and widget tests should show that behaviour is unchanged.